When a background cache write fails, for example because the object being stored is not serializable, the output stream to the cache file is left open. Failed writes should not leak file handles, and the file should be closed before the error is ignored.

The runnable submitted to the executor `e` builds an `ObjectOutputStream` over a `FileOutputStream` for the path returned by `w.this.a(key)`, then writes the key, timestamp and data. It declares the stream inside the try block, so the catch that swallows the exception cannot reach it. If `writeObject` throws partway through, which is likely with a non-serializable value, the stream and its file descriptor stay open until garbage collection. With repeated failures that can exhaust handles or keep the file locked.

I'll declare the stream as null before the try and close it in the catch, guarded by a null check. Constructing the stream can itself fail before assignment. The close gets its own try and an ignored exception so the failure is still dropped quietly. I'm not rewriting this as try-with-resources or adding a finally, because the success path probably already closes the stream somewhere I need to check. The write counter after the catch keeps working as before. A test should store a non-serializable object and confirm the file is closed afterwards and the counter still advances.